After moving apps to the phone, the app list and its adapter are currently modified from the background worker while they are still on screen. That risks inconsistent displays or crashes. The list updates should happen safely alongside the final refresh, so the screen, header count and adapter stay consistent.

Right now PhoneMoveTask's run() loop does each pm move and calls this.apps.remove(app) right away. After the loop, and still in run(), it takes this.pendingItems out of the adapter's items, but only when that list is not empty. Only after that does it post msgDone. So run() changes lists the UI reads, on a thread that is not the Handler's. The adapter can be drawing from items while they shrink underneath it, and notifyDataSetChanged only comes later. I'll move both removals into the msgDone case, just before setTotalSize, updateHeaderCount and notifyDataSetChanged. Then every change to the lists and the refresh happen together on the Handler's thread.

This also replaces the per-item removal with a single removeAll of pendingItems. That is probably equivalent if pendingItems holds exactly the apps the loop processes, but I should confirm it. The empty-adapter guard stays as it is. SdcardMoveTask has the same structure, so I'll fix it the same way. A test should check that after msgDone both lists no longer contain the moved items and that the header count matches apps.size().